Login, registration, password reset, game search and review comments send what the user types straight into form bodies. So a password like "p&ss+1", an address like "tom+1@example.com", or a comment containing "&" reaches the backend garbled. The app should send these values so the server receives exactly what was typed.

The app builds its form bodies by plain concatenation. Because nothing is escaped, an "&" in a password cuts the field short, and a "+" in an e-mail address is read as a space. The app-side fix is to URL-encode each user value as UTF-8 in the register model and in the service calls. The tests then need real inputs that would break, such as "p&ss+1" and "tom+1@example.com". Right now the test helper register in AppDriver joins raw name and password into its own register post. That means it cannot create such accounts the way a phone would.

I'll give the helper a small public form method that encodes a value the way the app now does. I'll use it for username, email, password and password_verification in register. Gender and the fixed date stay as they are. Tests also need form for hand-built posts, for example a login check after registering. A test should show that bert can log in through the backend with "p&ss+1", and that a reset request for a plus-sign address is answered.